The collect helpers in FlowCollectKt depend on helper types with unclear names: CoroutineIntrinsics, FlowOperators, TwoArgFunction, and an unqualified Flow, FlowCollector, Continuation and Unit. These do not line up with the Kotlin standard library and kotlinx.coroutines classes the code is meant to run on, so the class cannot be built or linked against the real libraries. The helpers should work directly against the standard Kotlin and kotlinx.coroutines APIs and keep their current behaviour. That behaviour is: suspend when the collect suspends, otherwise return Unit, and buffer the transformed flow with capacity 0.

Today FlowCollectKt has three static helpers. Each collects a flow and returns the result if it equals the coroutine suspension marker, or Unit.INSTANCE if not. They get that marker from CoroutineIntrinsics.COROUTINE_SUSPENDED(). emitAllTo first passes the collector through FlowOperators.assertCollector. collectTransformed takes a TwoArgFunction action, wraps the flow with FlowOperators.transform, calls buffer$default with capacity 0, and collects. None of these names is a real Kotlin or kotlinx.coroutines symbol, so they must be pointed at the real ones.

The mapping is mostly direct. The suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The action type becomes kotlin.jvm.functions.Function2. Flow, FlowCollector, Continuation and Unit get explicit imports from kotlin and kotlinx.coroutines.flow. Buffering is the real decision. I could mimic the defaulting call shape, but it is clearer to call FlowKt.buffer with capacity 0 and BufferOverflow.SUSPEND spelled out, since SUSPEND is the default overflow. This keeps the comment about default buffer arguments true. The collector check in emitAllTo maps to FlowKt.ensureActive, and the transform step maps to FlowKt.mapLatest.

mapLatest cancels the running action when a new value arrives. I need to confirm that this matches what the old transform step did for slow actions, because that is the edge case most likely to differ. The returned result must stay identity-compared against the marker, so that a suspended collect still propagates and never turns into Unit.

The same renaming reaches other files. ForwardingFlowCollector stores a SuspendingConsumer and calls accept; it should hold a Function2, call invoke, and use the same IntrinsicsKt marker. DispatcherBackedExecutor calls an unclearly named C0 on its dispatcher, which should become dispatch. Other callers of FlowOperators or TwoArgFunction probably exist and still need a look.

Tests should check that each helper returns Unit when the flow completes without suspending. They should check that a suspending flow hands back exactly the suspension marker. They should check that emitAllTo delivers every upstream value to the given collector. They should also check collectTransformed ordering when new values arrive while the action is still running.